Several parts of the exam UI pass raw integer literals where the Android framework offers named constants. Examples are a visibility value of 8, a dialog style of 0, a toast duration of 0, text-size unit 0, and layout sizes of -1 and -2. Explanatory comments are needed to make these readable. I want these call sites to state their meaning directly so readers and tools don't have to decode magic numbers. Behaviour must stay the same.

In HideViewAnimatorListener, onAnimationEnd calls activity.saveErrorView.setVisibility(8). A comment next to it explains that 8 means GONE, so the view stops taking layout space. The value is correct, but the meaning sits only in the comment, and lint flags a bare int passed where the visibility annotation expects a named constant. Swapping in View.GONE gives the same constant value, so runtime behaviour is unchanged. The comment becomes redundant and goes away, and the class needs an android.view.View import. I'm choosing GONE rather than INVISIBLE deliberately, to keep the current layout-collapsing effect.

The same cleanup belongs in the sibling classes. That covers the setStyle(0, …) calls in the dialog fragments, Toast.makeText(…, 0) in ResultLoaderCallbacks, and CommonContentView's @TargetApi(11), setTextSize(0, …) and addView(webView, -1, -2). Each literal maps to DialogFragment.STYLE_NORMAL, Toast.LENGTH_SHORT, Build.VERSION_CODES.HONEYCOMB, TypedValue.COMPLEX_UNIT_PX and LayoutParams.MATCH_PARENT/WRAP_CONTENT. Since each constant equals the old value, no new behaviour needs testing. At most, a check that the view ends up GONE after the hide animation pins it down.